On the order evaluation screen, tapping the submit button several times quickly sends the evaluation request once per tap and opens a new progress dialog each time. One tap should send one request, and another should only be possible after the current request finishes or fails.

Right now the submitButton case in onClick calls showDialog and then evaluateOrder on every tap, with nothing to block a second tap. Each tap opens a new dialog and starts a new request. mMyProgressDialog keeps only the latest dialog, so earlier ones can be orphaned, and the server may get duplicate evaluations. The comment there admits this. Every callback path already ends in disDialog, so that is the natural place to undo whatever guard I add.

I'll disable mSubmitButton at the start of the submitButton case and enable it again at the top of disDialog. I put it before the try block so that an exception from dismissing, which is caught only to log it, cannot skip re-enabling. A boolean "in flight" flag would also work, but disabling the button also shows the user that a request is in progress. I'll check that no path leaves the dialog open without going through disDialog, since that would leave the button stuck disabled. A test should confirm that two rapid taps send one request, and that the button is enabled again after both a success and a failure callback.